The update check compares version names as plain strings. That makes a release like 1.10.0 look older than the installed 1.9.0, so users on 1.9.0 never get the update popup. Newer versions should be detected by numeric comparison of each dotted part, on both the login and settings screens.

Today LoginActivity decides whether to show the update popup with mNewVersion.compareTo(curVer) > 0, and it does this in three response branches. SettingActivity does the same with currVersion. String comparison is lexicographic, so "1.10.0" sorts below "1.9.0" because '1' < '9'. The tests never caught this because they serve "2.0.0", which happens to win either way. I'll add a static helper that splits both strings on dots, parses each component as an int, treats missing trailing components as 0, and returns the first nonzero difference. SettingActivity can call it through LoginActivity instead of keeping its own copy. A non-numeric component would throw in parseInt. I'm probably fine because the app and server use plain numeric versions, but that still needs a look. The tests should serve "1.10.0" against the app's 1.9.0 and assert that the popup appears and that the downloaded package carries 1.10.0.